The app has no way to fetch the most recent messages of a conversation from the IM server. Screens need to load the last N messages of a chat, oldest first. A bad conversation id should surface the server's error code through the normal data callback.

Today the application registers only the message action service with ServiceLocator, and nothing queries a conversation's message list. I want a small query object that takes a conversation id and a count and asks the IM service for the latest messages. The answer, or the error code, should reach the app's DataCallback. Reusing CallbackHandler keeps that forwarding in one place, so a specific callback subclass only has to extend it. The app also needs to register a server implementation for the new service interface in WorkApplication, so that ServiceLocator can resolve it.

The test should post three messages to "c1", from senders 7, 8 and 7, then ask for 2. It must get exactly the last two, "b" then "c", which pins down both the limit and the oldest-first order. An empty conversation id must produce "error:101002" as the second recorded call. How the server checks the id and builds that code probably still needs a look.